The doc comment on OrderPreviewCouponMemberView.setData is a bulky per-parameter block that is heavier than the rest of the class's comments. The goal is a compact one-line summary of the non-obvious parameter meanings, with setData's signature and behaviour left exactly as they are.

Today setData has a multi-line Javadoc with @param entries. coupon is the coupon count. An empty memberIntro means membership is not opened. canJoin means the customer can join or leave. ownerUserId is the shop owner, who cannot join. memberEnabled equal to "1" means the member feature is available. The signature also takes itemId and requestCode, which the block never documented, so it was already partial. I am folding it into one line that keeps the meanings a reader could not guess from the names: the coupon count, empty memberIntro, canJoin, and the "1" value for memberEnabled.

The line drops the ownerUserId note, including the rule that the owner cannot join. I should check that the body of setData makes that rule obvious before I lose the hint. Otherwise I should keep a short mention of it. The signature stays unchanged, so callers and runtime behaviour do not move. No test is needed beyond confirming the file still compiles.